For a call whose mode is not supported, the row's detail lines draw on the wrong fields of the call. They should show the call's network name, falling back to the network, then the server. The channel name should come from the call's talkgroup target, and the number on the second line should be the timeslot. As it stands, the row can mislabel or drop details.

In the unsupported branch, the holder builds its third line from call.alias (falling back to call.label), then call.note; after that branch, for every call, it adds a channel name from ChannelHelper.resolveChannel using call.channel.id. The fourth line takes call.power. These are satellite-style fields, but the item here is a call record that carries networkName, network, server, callInfo.targetId and timeslot. The sibling pass holder is also moving to resolveChannel with transmission.callInfo.targetId. So the fix is to point each read at the matching call field. I keep the existing layout instead of restructuring it: blank strings become null, the primary name falls back to the secondary one, the channel name is added only when it resolves, and the numeric value is added only when its intValue is above zero.

Edge cases: networkName may be blank while network is set, so the fallback must still fire. A null or blank server adds nothing. A timeslot of zero or null is left out, just as power was. The nearby comments still mention alias, label and power, so they need updating. Tests should cover the fallback order, blank handling, the channel name from targetId, and the timeslot guard.